In the deployment settings dialog, every place that reads the bundle's CMP resource reference has to cast the result to ResourceReferenceDescriptor. The accessor should hand back that type directly, so callers are not cluttered with casts and a wrong type is caught when compiling, not at run time.

Right now the dialog calls ejbBundle.getCMPResourceReference() in three places: when filling the fields from the descriptor, when saving the JNDI name and principal, and in generateSQL. Each call casts the result to ResourceReferenceDescriptor. The casts suggest the accessor is declared with a broader return type, probably an interface or a base class, even though callers always expect the concrete descriptor. I want the bundle's getter and whatever field backs it to declare ResourceReferenceDescriptor, and then the casts here go away. That is better than keeping the casts or adding instanceof checks at each call site. The setter side, and any other callers across the project, still need a look to confirm they agree with the narrower type.

The null handling does not change. When a reference exists, setDescriptor reads its principal without a null check. When there is none, it shows empty values and keeps SQL generation off. The save path creates a new descriptor if none exists, and generateSQL still shows an error dialog on null. A test should check that the getter returns the same instance that was set, and that it returns null when no reference is set.